The splash-screen tests make two separate launches to check one flow. One test checks that the grid of served apps opens the store page. Another launches the splash again only to tap "get started" and check the second splash screen's grid. They should be one test covering the whole path: grid, store tap, then tap-to-start showing the same apps. That keeps the suite short as more screen tests are added.

Right now StartTest has gridShowsTheServedAppsAndATapOpensTheStorePage. It launches, fills the grid, checks texts(grid) equals SERVED, taps an item and checks the store intent: ACTION_VIEW, the weather details link and FLAG_ACTIVITY_NEW_TASK. A second test, tapToStartShowsTheSameApps, launches again, fills the grid, clicks btn_getStarted and checks that TapToStartActivity's filled grid also shows SERVED. Its setup just repeats the first test's opening. I'm adding separate test classes for the tap-to-start buttons, the home screen and the ads, so I want StartTest to cover the start flow once and stay lean.

I'll fold the second test into the first and rename it gridShowsTheServedAppsATapOpensTheStorePageAndTapToStartShowsTheSameApps. After the store intent checks, the same start activity clicks btn_getStarted, and the test checks that next(TapToStartActivity.class) has a filled grid equal to SERVED. One thing to confirm is that the store tap doesn't leave the activity unable to take the second click. next() should probably skip the store intent and find the TapToStartActivity start. After merging I must drop the assertNotNull import if nothing uses it.